User-info and token access goes through several different accessors on the application companion: getUserManager() in some places, getUserStore() with setUserInfo in others. Screens should read and save the cached user and token through one consistent entry point, so that cache updates don't diverge between screens.

When the bank-card result comes back as RESULT_OK (-1), this listener reads the cached UserInfoBean through FlogApplication.Companion.getUserManager(). It marks the user as having a card with set_bank(1) and saves it through the same manager. It then reloads the list with the token, again from getUserManager(). Other screens get at the same cache through different paths: ModifySignActivity uses getUserStore().getUserInfo() and setUserInfo(), and the newer identification and bean screens go through getInstance(). With several accessors there is room for the saved user and the token to come from different holders.

I'm switching every call here to FlogApplication.Companion.getInstance(), using getUserInfo, saveUserInfo and getToken. This matches what PersonalInfoClickHandler, ModifySignActivity and the new activities move to. The null check on userInfo stays, and the save still happens before bankCardList is called, so later cache reads agree with the reloaded list.

Other callers of getUserManager and getUserStore probably need the same treatment; I still need to search for them. A test should check that after RESULT_OK the cached user read back through getInstance() has is_bank equal to 1, and that bankCardList receives getInstance().getToken().